MiHomeMemoryFile leaks file descriptors. After the saved parcel is read back, or after the object is sent out as a return value, the underlying ParcelFileDescriptor stays open. Repeated saves and restores can then pile up open descriptors. The descriptor should be released once it is no longer needed.

Today readParcel wraps mFd.getFileDescriptor() in a plain FileInputStream. Closing that stream in try-with-resources does not close the ParcelFileDescriptor that owns the descriptor, so mFd stays open after the read. Reading through ParcelFileDescriptor.AutoCloseInputStream instead closes mFd together with the stream. That fits here because readParcel is probably a one-shot consumer of the saved data. It does mean a second readParcel call on the same instance will fail, and callers are worth checking for that.

On the write side, writeToParcel only writes the descriptor into dest, and the sender keeps its copy open forever. When flags include PARCELABLE_WRITE_RETURN_VALUE, the object is being handed back and the sender has no further use for it, so I close mFd after writing. Any IOException from that close can be ignored. A test should confirm that mFd is closed after readParcel and after a return-value write, and that an ordinary write leaves it open.